The trade login's account manager has no working password prompt. The quick-password, fingerprint and account-binding flows ask it for a password dialog, and today nothing appears, so the user can't enter a password to go on. We need a real dialog in the app's usual style. It should take a masked password and give the typed text to the caller on OK. It should report Cancel, and it should tell the caller whether the dialog closed through a button or some other way. A forced prompt has no Cancel. Every name the callers use should open the same dialog.

Most members of AccountManager3 are rebuilt from how callers use them, and anything whose job the callers don't show keeps a neutral value; for example, unbindProtectPassword, saveProtectPassword and lockProtectPassword return null. The password prompt is the gap that blocks the login flows. The callers hand over a BindAccountCallback, a title, a message and a "forced" flag. From how BindAccountCallback is used, they expect onPasswordInput, onCancel and onDismiss(boolean). So I'm building showPasswordDialog for real, and I'm updating the class comment to say which members are real and which are still recovered.

For the body I'm using DialogFactory.createView and buildDialog rather than a plain AlertDialog, so the prompt matches the app's other dialogs. The content is an EditText set to the text-password input type, with the message as its hint. It sits in a LinearLayout padded by 16 dp. I pass the Cancel label only when the prompt isn't forced, and null otherwise, which should leave that button out. I look up the OK and Cancel views by R.id.ok_btn and R.id.cancel_btn and check each for null, because a forced layout probably has no Cancel view at all.

A one-element boolean array records whether a button was pressed. Each button handler sets it, dismisses the dialog, then calls onPasswordInput with the field's text or onCancel. The dismiss listener reports that flag through onDismiss. So closing by back or by touching outside reports false, and closing by a button reports true. Every callback call checks for a null callback. I'm not making a forced dialog non-cancelable; whether the back key should close it is still a question to look at. The other two names, showPwdDialog and showEffectDialog, just delegate, so one body serves all the call sites and nothing is duplicated.

A test should pin down the following. OK delivers exactly the typed text and then onDismiss(true). Cancel calls onCancel and then onDismiss(true). A forced prompt shows no Cancel button. Closing without a button gives onDismiss(false). A null callback never throws. Both aliases should return a showing dialog that behaves the same. The test also needs to confirm that the layout DialogFactory.createView builds actually uses those two ids.